Two reader-reporting problems need fixing. First, the press reader is listed as a detected reader even when its version lookup fails with a missing class, so the diagnostics can claim a reader that is not really there. Second, opening a page document reports to analytics that it has articles. It should report none, the same as an article. Detection and analytics should both reflect what is actually available.

In the ADR block of the reader detection, `detectedReaders?.add(APXReaderType.PRESS_READER)` runs before `ADRManager.getADRVersion()`. If that call throws `ClassNotFoundException`, the catch writes "Not found" into the report but the reader type is already in the list. The list and the text then disagree. I'll move the add below the version append, so it only runs once the version call succeeds. The "OK" line is still appended before the version call, so in the failure case the report text can carry both "OK" and "Not found"; I'm leaving that as it is. Only the detected list is the concern here. I'll also reword the comment to describe the new order.

For the content-open event, the `has_articles` mapping sends `PAGE_DOCUMENT` to true. It should be false, like `ARTICLE` and `EPUB`; only `RICH` keeps true. The comment above the event claims the old pdf/has_articles pairing, so it needs updating too. Tests should check that PRESS_READER is absent when the version call throws a missing class and present when it succeeds. They should also check that a page document's open event carries has_articles false.